The data binding classes for layouts such as the fee breakup item reach the default binding component through `androidx.databinding.f.a()`. That is not a readable public API name, and it may not resolve against the library the project builds with. Every static `inflate` and `bind` helper should obtain the default component through the documented data binding API, so these classes compile and read clearly.

In `IncludeItemFeeBreakupBinding`, the three convenience factories are the `inflate` overload that takes inflater, root and attachToRoot, the inflater-only `inflate`, and `bind(View)`. Each passes a default component from `f.a()`, which is imported from `androidx.databinding`. The name says nothing about what it returns, and it only works if that exact class happens to exist. The intent is clearly "the default DataBindingComponent", and the public spelling of that is `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites. The overloads that take an explicit component stay as they are, and the deprecated variants lower in the file probably stay too.

Some sibling classes call the method fully qualified, and that also works. Here I keep the existing import style and just import `DataBindingUtil` in place of `f`. The same substitution has to reach every other binding class that calls `f.a()`. Besides the item and dashboard bindings, this includes `FragmentPdfReaderBinding` and `FragmentFeesBinding`, and I still need to grep the rest for any stragglers. A test only needs to show that the module compiles and that inflating one of these bindings with no explicit component succeeds.